The location-permission code uses misleading variable names. In LocationPermissions, the int that counts direct permission requests is called rationaleShown, and the boolean that records whether the rationale dialog was shown is called permissionRequestCount. The comments describe the real purpose, but the names say the opposite. In MainActivity, lastAdIndex has nothing to do with ads: it counts checks where only approximate location is granted and decides which dialog appears. Please give these fields names that match what they do, with no change in behaviour.

In LocationPermissions the two static fields have their names swapped. The int is incremented after ActivityCompat.requestPermissions is called directly, so it counts direct requests, yet it is named rationaleShown. The boolean is set to true after LocationRationaleDialog is shown, yet it is named permissionRequestCount. The Javadoc above each field already says what it really does, so the names are simply wrong. Separately, MainActivity.lastAdIndex is used in the approximate-only branch as a small counter. At 0 it shows PreciseLocationDialog, at 1 it shows nothing, and above 1 it shows LocationPermissionDialogFragment. It is incremented every time that branch runs.

I could rewrite the comments to fit the current names, but that leaves readers with names that contradict the code. I could also reuse one field for both jobs, but that would change behaviour. So I swap the two names in LocationPermissions and rename lastAdIndex to approximateOnlyChecks. The types, the conditions (==0 and >1) and the increment points all stay the same. I also update the inline comment that refers to the old counter name.

Because these are package-visible statics, every reference has to change with them. That includes MainActivity's declaration and the test reset blocks in MyPlacesTest and PermissionUpdateTest, which set the counter back to 0. Other references to these fields in the project probably exist and still need checking. Tests should confirm the dialog sequence for approximate-only access: the precise dialog on the first check, nothing on the second, and the settings dialog from the third on.